The notification permission bottom sheet no longer builds against the current shared code. It still points at helper types and call sites that have since been reorganized: the permission requester now lives in the companion of PermissionUtils, the debounced click listener now hands over a non-null view, and the result handler and guide dialog have changed. It also relies on unclear helpers for launching its background check and for loading the action label. The dialog should compile and keep working as before: open notification settings, watch for the permission being granted, and show the permission guide when the user chooses app settings.

Right now the dialog opens the system notification settings and then starts a background check through an unclear helper, wm.e_2.b. It passes lifecycleScope, something called wm.s0.b, a CheckBackgroundCoroutine instance and a flags value of 2. Just before that it assigns pendingTask, whose type is the equally unclear androidx.appcompat.widget.r1_2. The action label is loaded through androidx.activity.o_2.b. None of these say what they do, and they tie the dialog to helpers that other code has moved away from. The other signatures also lag. The requester type is now reached as PermissionUtils.Companion.PermissionRequester, the same way the test entry screen refers to it. DebouncedClickListener.onDebouncedClick now takes a non-null View, so both overrides with View? no longer match.

For the background check I plan to call lifecycleScope.launch(Dispatchers.Main) directly and have it call a suspend function that takes the dialog and the viewlogic lambda. I could keep a hand-built coroutine object and pass it to a launcher helper, but plain launch says the same thing in a form any reader knows. It also keeps cancellation tied to the dialog's lifecycle. I pick the Main dispatcher because viewlogic calls isViewReady() and reads the context, and both belong on the UI thread. I need to check that the suspend function does its waiting without blocking the main thread.

pendingTask becomes a public Runnable? and the dialog no longer sets it when opening settings. Exposing it as a plain Runnable lets the code that owns the follow-up work hand it in, with no dependency on the unclear type. The tagged log call still reports whether pendingTask is null. With nothing assigning it here, that entry now shows whatever a caller set, not a value the dialog made itself. Whoever reads that log should know this.

The label text now comes from util.StringDecoder.getString with R.string.ap_fl. The underline span covers the same range as before, from the start offset to the builder's length. On Tiramisu and above, the action button still reads the stored flag, requests the permission with DialogDismissAction, and dismisses the dialog. The permission result now goes to PermissionGrantResultHandler in place of NotifyPermissionResultHandler. I should confirm that this handler takes the dialog as its only argument. The companion's openAppSettings now shows PermissionGuideDialog(UiState.Empty) through showAs. That matches how SendEventTwoLambda opens the same guide now, so both entry points to the guide look alike. The runCatching wrapper and the printStackTrace on failure stay as they are.

Other callers need a look. Anything that set or read pendingTask as the old type, or that referenced the requester through its old path, has to follow. Any other DebouncedClickListener subclasses still using View? will break the same way. CheckBackgroundCoroutine may be left with no users once this dialog stops building it.

A test should check several things. Tapping the action button on Tiramisu and above requests the permission with the grant handler attached, then dismisses the sheet. Tapping the underlined label shows the permission guide dialog and dismisses the sheet. The label carries an underline span over its full text. The background check started after opening settings runs on the main thread and is cancelled when the dialog's lifecycle ends.